The ActiveMQ consumer factory test and the Kafka test each define their own push-mode MessageWorker with almost the same code. Each records which serial numbers every worker instance processed, keeping the results in static maps and lists inside the test class. The Kafka version is an anonymous class that fails nothing and records no failures, so the two have already drifted apart. I want one shared recording worker that both tests use, so the push-mode behaviour is checked the same way for every broker and the bookkeeping lives in one place.

Today AMQConsumerFactoryTest has a nested static RecordingWorker. Its valid accepts everything. Its process appends the serial number to a list in processedByWorker, keyed by System.identityHashCode of the worker, and returns FAILURE for serials starting with "fail". Its processFailedMessages copies the returned beans into a failed list. Both collections are private statics of the test class. KafkaTest builds an anonymous MessageWorker inline in createConsumer that does the same recording but always returns SUCCESS and ignores failed messages. Its processedByWorker map is a separate static in that class. The grouping logic is the real thing under test, and it is written twice.

I'm moving the worker into a public top-level class, RecordingWorker, in com.evvivan.jms.consumer. It is probably a test source that both test packages can import. The collections become public static final fields on that class, so the tests read RecordingWorker.processedByWorker and RecordingWorker.failed. I considered making the collections per-instance, or passing them in through a supplier. That would not work here: every worker instance has to write to one shared map, because the map key is what tells instances apart. A static shared map keeps the constructor reference RecordingWorker::new usable as the worker supplier.

Sharing statics across test classes is the risk. If AMQConsumerFactoryTest and KafkaTest ran in the same JVM, each would see the other's entries. The Kafka assertion that exactly two groups exist would break, and so would the AMQ wait for three groups. I'm relying on each test class running in its own JVM and will note that in the class comment. That depends on the build's fork setup, which I still need to check. The Kafka test also picks up the "fail" prefix rule. Its serials are probably only dev-a and dev-b, so nothing fails there, but it is worth confirming.

Elsewhere, the AMQ test drops its now-unused imports (Collection, ConcurrentHashMap, CopyOnWriteArrayList) and its nested class. KafkaTest swaps its MessageWorker import for RecordingWorker and drops its own unused imports. The assertions themselves stay the same. AMQ waits for three groups and one failure, expects "fail-c" as the failure, and checks for the dev-a, dev-a group and the dev-b group. Kafka expects exactly two groups with the same dev groupings.